Every Robolectric test that talks to the stub EAS server repeats the same setup and teardown: set the eas.port property to 0, start EasServer, fetch the Application, and stop the server afterwards. ContactFieldsTest is one of many copies. The boilerplate should live in one shared place so each test holds only its own setup, and the tests should behave exactly as they do now.

Today ContactFieldsTest keeps its own EasServer and Application fields. Its @Before method sets "eas.port" to "0", calls EasServer.start(), reads RuntimeEnvironment.getApplication(), and only then installs the EmmAgent stub, pushes "alice" and reads the default account. An @After method stops the server. EMMServiceTest, FirstSyncTest, ActiveSyncStoreTest, PendingContactsTest and ChangePasscodeTest copy the same lines, with small differences: PendingContactsTest gets app as a local variable, and some tests have nothing in @Before beyond the server. I am moving this into a base class, ServerCase, that owns server start and stop and exposes a protected app field. Each test extends it and keeps only its own @Before work. A base class fits better than a JUnit rule here because every test reads app directly in its body.

Ordering is the main concern. JUnit 4 runs a superclass @Before before a subclass @Before, so the server and app are ready by the time start() calls EmmAgent.install(app). The subclass method must not share the base method's name, or it would override it and the server would never start. I will check that ServerCase names its methods differently from the tests' start(). After this, ContactFieldsTest no longer needs its Application, After, RuntimeEnvironment and EasServer imports. The existing tests, passing unchanged, are the check that the refactor is safe.